CircumferenceMarkerView finds its label and arrow views by raw integer IDs and imports the Material library's R class instead of the app's own. Raw numbers break silently when resources are regenerated. The view should resolve its IDs by name from the app's own R class.

Today the constructor of CircumferenceMarkerView looks up the label with findViewById(2131363490) and hides a view found by 2131362745. It also calls findViewById(R.id.layout), where R is com.google.android.material.R. Those numbers only hold for one particular build of the resource table. The Material R class belongs to a library, not the app, and any regeneration of resources can point the raw-number lookups at the wrong view or at null. The label is dereferenced right away by setClickable, so a bad id would crash.

I'm switching the import to com.cynorel.movinglife.R and using R.id.tvContent and R.id.markerArrow. I picked these names to match the marker layout's views. R.id.layout still needs a look to confirm the app's R defines it. The same cleanup goes into WeightChartFragment, its ViewBinding and the full-screen circumference activity. A test should inflate the marker and check that the label and arrow views are found and that the arrow is GONE.